In the FTP client tests, the way to pick a free local port is written out three times: once for the server's port in setup, once for the low end of the active-mode range in the upload test, and once for the data port in the later test. Each copy opens a throwaway ServerSocket, reads its port and closes it. This repetition should go, so the tests stay shorter and any later tweak to port picking happens in one place.

Today, three places in the test each do the same thing: create a ServerSocket bound to port 0, read getLocalPort, then close it. These are the server setup that assigns the static port, the active-mode put test that takes low and sets a range of low to low + 20, and the test that sets a single-port active range with dataPort. The logic is identical each time, so it belongs in one private static helper that returns the port and throws IOException, as the inline code already could. Setup and both tests can then call that helper. A shared test-utility class is not worth it for one file, and using try-with-resources would be a separate decision, so I keep the close call plain as it is now.

Nothing changes in behaviour. It is still the same probe-and-release pattern, with the same small risk that another process takes the port before it is used. The helper has to be static because setup runs in a static context. No new test is needed. The existing tests passing unchanged is the check that each call site gets the same kind of port as before.